The selfie workflow's output type is being renamed from SelfieOutput to SelfieEvent. UpdateCountdownLambda still names SelfieOutput in its updater's type parameters, so it no longer matches the workflow's actions and does not compile. It needs to follow the rename so the countdown keeps working.

UpdateCountdownLambda is a function over the WorkflowAction Updater, typed with SelfieRenderProps, SelfieState and SelfieOutput. It takes a PoseWorker.Output and only acts while the state is CountdownToCapture. A pose update after the countdown has ended returns early and is dropped. The workflow's output type is now SelfieEvent. The sibling lambdas (UpdateStreamStateLambda, EmitDoneEventLambda, the permission lambdas and RenderCountdownCoroutine) are all moving their Updater and RenderContext types to it, so this class's declared supertype and its invoke parameter must move too. I could add a typealias to keep the old name, but that would leave two names for one concept. A clean rename across every lambda is clearer.

Only the type argument changes here. The early return on a non-countdown state and the rest of the body stay as they are. Other places that build this lambda, and the remaining files that reference SelfieOutput, still need a look. A test should check that a pose update while in CountdownToCapture still updates the countdown, and that an update in any other state leaves the state unchanged.